The stepper listener for the type-23 image-text snippet gets its click-tracking provider through an unclear accessor, `t.j`, imported from `kotlin.jvm.internal`. That is not a real or stable entry point. Click tracking should instead go through the same globally registered logger's tracking provider that other components use, so stepper clicks are tracked consistently.

Right now, `ImageTextType23StepperListener` first forwards the event to `host.interaction?.onV2ImageTextSnippetType23Clicked(host.snippetData, true)`. It then calls `t.j?.getTrackingProvider()?.let { it.trackClick(host.snippetData?.stepperData) }`. The `t` comes from an import of `kotlin.jvm.internal.t`. What that refers to is unclear, and it is not something app code should rely on. Other listeners and views that do the same job are moving to `com.zomato.crystal.data.ResourceHelper.logger?.getTrackingProvider()`, so I'm aligning this one with them and dropping the odd import.

I'm using the fully qualified name so that no other import in this file can shadow it. The behaviour I'm keeping is set out in the existing comment. Tracking runs after the interaction callback, and it still runs when `interaction` is null. If `logger` or the provider is null, tracking is silently skipped. The argument to `trackClick` stays `host.snippetData?.stepperData`. A test should check two things: a click reaches the tracking provider even with no interaction set, and with a null logger nothing throws.